Updates passed to CoreUpdater.putUpdate never take effect. The update element gets built but never enters the queue, so the background updater has nothing to process. Also, calling stop() may not stop the running updater thread. Queued updates should be processed about ten seconds after they are requested, and stop() should reliably end the loop.

Right now putUpdate logs the request and builds a CoreUpdateElement with a due time of System.currentTimeMillis() plus WAIT_TIME. The result is then thrown away. The queue field, a LinkedBlockingQueue, therefore stays empty, and run() never sees any work. The fix is simply to add the element to the queue. The delay is carried on the element's due time, so the consumer probably waits until that time before acting. I don't need to change that part. I should check that queue is set before putUpdate can be called, because it starts out null.

Separately, stop() is synchronized, but run() reads canWork without taking the lock, so the worker thread may never see the write of false. Making canWork volatile is the lighter fix. It doesn't force run() to synchronize around a loop that blocks on the queue. The comment in stop() needs updating to match. A test should check that an update put in the queue is handled after the wait, and that stop() ends run().